On the search page, tapping a filter pill or the filter icon in the search bar does nothing useful, because the view model has no way to receive that tap. It should run the tapped pill's click action, like other tappable elements on the page, so filters can be opened or applied from search.

SearchViewModel already sends taps through handleActionItem. For example, onImageTextType30Clicked simply forwards its ActionItemData. Filter pills carry their action inside a FilterObject.FilterButtonState as clickAction. There is no entry point on the view model for that tap, so the page has nothing to call. I'll add a small method that takes the modal key and the button state and forwards filterButtonState?.clickAction to handleActionItem. I'm not adding a separate filter-sheet flow, because the existing action handling already decides what to open. A null state or null action is passed straight through, so handleActionItem needs a look to confirm it tolerates null.

The modalKey parameter goes unused for now. It stays in the signature so callers can name which sheet the pill belongs to without another signature change later. The caller, probably the filter rail or search bar listener in the fragment or adapter, still has to be wired to this method. A test should check that a pill's clickAction reaches handleActionItem and that a null state causes no crash.